Two problems exist with the one-key screen-off widget and its device admin handling. Removing any one widget drops the device admin grant, even when other widgets are still on the home screen and still need it. A second tap while admin is not granted can also fail to request the grant again. Both should work: admin must stay while any widget remains, and every tap without admin should ask for it.

At present, OffScreenAppwidgetProvider.onDeleted always starts OneKeyOffScreenActivity with "unlock" set, and that drops the admin grant. With two widgets placed, deleting one leaves the other broken. I plan to have onDeleted ask AppWidgetManager for the ids still bound to this provider's ComponentName and return early when any remain. Only when the last widget goes does it start the unlock activity. In the test, the deleted id will be 3 and will not actually be bound, so the lookup finds no remaining widgets and the unlock intent should fire.

The second problem comes from DeviceAdminHelper.getInstance. It keeps the context from its first call and ignores later ones. A later activity therefore acts through a finished activity, so the add-admin request from a second tap probably goes nowhere. I could clear the singleton from each activity, but that is what the test does today by resetting "instance" through reflection, and the app gets no benefit from it. The better fix is to rebuild the helper whenever the context differs, and then drop that reset from the test. The test should check that a second tap still issues a started-activity-for-result, and that deleting the last widget still sends the unlock intent.